Screens such as the member-info page still build their header with the older numbered title-bar class, while the codebase is consolidating on a single title-bar type. Every activity should use the one shared title bar so the numbered variant can be retired and headers stay consistent.

MemberInfoActivity's initView constructs a TitleBar2 with the activity and the title "会员资料", and imports it from the exteranal.titlebar package. The same pattern appears across many activities: receipt success and failure, credit history, gift, refund, cashier screens, shop introduction and more. Some of these also call getBackView on the returned object. Swapping each to TitleBar with the same (activity, title) constructor is the least invasive route. I should not fold the title-bar setup into the base activity here, because the screens differ in how they use the returned instance. Here the local variable keeps the name titleBar2; renaming it is cosmetic and not needed.

This only compiles if TitleBar has a matching constructor, and for callers like ReceiptSuccessActivity and ReceiptGuideActivity, a getBackView method. That still needs a check. Every remaining TitleBar2 import across the project has to move together, or the build breaks once the old class is gone. A test, or a manual pass, should confirm each screen still shows its title and that back navigation behaves as before.